The information screen's binding class uses field names that do not match what the fragment code uses. FragmentInformation refers to binding.nativeNew and binding.nativeNewDup, but the binding only has nextButton, nativeAd, nativeAdDup, infoList and title. The fragment should compile against the binding. Its fields should be named after the layout's view ids, so the screen and its ad containers work again.

The abstract FragmentInfomationBinding declares six public final view fields and assigns them in its constructor from parameters named nextButton, adsContainer, nativeAd, nativeAdDup, infoList and title. The fragment already reads binding.nativeNew and binding.nativeNewDup when it inflates native ads. The binding exposes nativeAd and nativeAdDup instead, so those references cannot resolve. Probably other spots, like the next button, the list and the title, hit the same mismatch. The comment in FragmentInfomationBindingImpl describes which layout id goes to which slot. The layout ids tvTitle, nativeNew and nativeNewDup line up with those names.

I'll rename the fields to btnNext, nativeNew, nativeNewDup, rvInformation and tvTitle. adsContainer stays as it is. The constructor parameters and their order stay the same, so the Impl's positional super call with bindings[3], bindings[4] and the rest still lines up. Only the assignments change. Renaming every caller back to the old field names is the other option, but it fights the id-based naming the fragment already follows. I still need to check that nothing else reads the old field names. I also need to update the slot comment in the Impl. A Robolectric flow test that walks from splash through the information screen to onboarding should pin down that the fragment inflates and its list and buttons respond.